The car picker walk-through (brand, then series, then trim, then back out of each screen) lives as a package-private helper in the compare-list tests. The ask-price dialog test sits in another package, so it repeats the same dozen steps inline. I want one shared picker step that any test in any package can call, and both tests should use it. While in the compare-list test, its editor check should confirm what is left on screen after deleting, not an internal id, and the Robolectric `shadowOf` calls should read plainly.

Right now `PkTest` defines `pickTrim(Activity from, String brand, String series, String trim)` as a static, package-private method. It takes the picker that `from` has just started. It waits on `SelectCarBrandActivity`'s `recyclerView`, taps the brand, waits on `CarModelListActivity`'s `modelList`, taps the series, waits on `CarListActivity`'s `recyclerView`, taps the trim, and then backs out through all three screens to `from`. `AskPriceDialogTest` is in `app.car.home.price`, so it cannot reach a package-private helper in `com.dalnorio.car.biz.car.pk`. That is why it carries its own inline copy of the same sequence, written with the series screen named `series` and the trim screen named `trims`.

The helper is built from `next`, `back` and `tapRow`, and those already live in `CarBrowseTest` as shared static helpers. That class is the natural home, so I move `pickTrim` there and make it `public`, with the same body. I could instead make it public where it is, but then the price-dialog test would depend on the compare-list test class for browsing steps it has nothing to do with. `CarBrowseTest` probably already imports `Activity`, `CarModelListActivity` and `CarListActivity` for its own tests, but I'll confirm that when compiling. I'll also reword the Javadoc so it says the chosen trim goes back to the starting activity, which is what the final `back(from, brands)` implies.

With the helper moved, `PkTest` imports it statically. It no longer needs imports for `Activity`, `CarListActivity`, `CarModelListActivity` or `SelectCarBrandActivity`. `AskPriceDialogTest` replaces its inline walk with `pickTrim(page, "特斯拉", "特斯拉Model 3", "长续航全轮驱动版")`. It then drops its `back` import and the three picker activity imports, and keeps `next` and `tapRow`, which it still uses elsewhere. One thing is lost in that test: the inline version also asserted that the trim list shows "指导价：27.19万", and the shared helper does not check prices. I'll check whether another test covers the trim-list price before I let that assertion go.

In `PkTest` itself, the two fully qualified `org.robolectric.Shadows.shadowOf(pk)` calls become a static import of `shadowOf`. This is readability only; the assertions on the started compare intent (`ids` and `page` extras) and on the null next activity stay as they are.

The editor part of the compare-list test currently ends by asserting `pk.selectedCars.get(0).id` is "t6". That ties the test to a fixture id rather than to what the user sees. I'd rather assert that the first row of `pk.addedList` shows "320Li M运动套装" once the wait for "40 TFSI 时尚动感型" to leave that row succeeds. I keep the `selectedCars.size()` check of 1 so the count is still pinned. The comment before the editor steps should describe the flow as select all, unmark one, delete the others, rather than "deletes the marked trim".

The tests should pin down three things. Both callers must reach the same end state through the shared picker: the compare list gains the picked trim, and the price dialog shows "2024款 长续航全轮驱动版" under "特斯拉Model 3". After editing, the compare list must show exactly the unmarked trim. Running the whole suite confirms nothing else referred to the old `PkTest.pickTrim`.